DeleteTask carries its own copy of the root-URL lookup: exact match first, then a case-insensitive fallback. CompressTask already has the same lookup as a private method. The two copies can drift apart. Both tasks should resolve root entries through one shared lookup so they behave the same.

Right now, when DeleteTask finishes a root entry, it takes the entry's URI string and calls indexOf on state._rootEntriesURLs. If that misses, it loops with equalsIgnoreCase. The result is then used to remove the entry from _rootEntriesURLs and _rootEntriesMaxItemsInside. CompressTask does exactly this in its private indexOfRootUrl, which reads state directly. I want one implementation so a fix to the matching rules can't land in only one task.

I'll turn indexOfRootUrl into a package-private static method that takes the URL list as a parameter, rather than keeping it tied to CompressTask's state. Then both the CompressTask call site and DeleteTask pass their own list. The behaviour should stay the same: an exact match wins, otherwise the first case-insensitive match. If neither matches, the method still returns -1, and the following remove call would probably fail, as it does today. A test should cover the exact-versus-ignore-case priority when both forms are in the list, and the -1 result on a miss.